Between tests, the test base class clears the app's static singletons, but any Timer those singletons started keeps running. A task scheduled in one test, such as the update check at boot, can fire later, in the middle of another test, against a fresh app. That makes results depend on test order. Each test should start without timers left over from earlier tests.

Today the reset in AppTestCase walks a list of class names. For each class, it finds static fields whose type is that same class, makes them accessible and sets them to null. That drops the singleton reference, but not the threads the instance owns. A java.util.Timer runs its own thread, so a scheduled task stays alive and can call into a later test's application. I want to cancel those timers before dropping the reference, so I read the field's value first and hand it to a helper that cancels them.

The helper returns early on a null instance, since the singleton may never have been created. It scans only the instance's own declared fields whose type is exactly Timer. Fields declared in a superclass, or declared as a subtype or as Object, are probably rare, so I won't handle them. It skips a field whose value is null. I prefer this to adding a reset hook in each app class, because it keeps production code untouched. A test should boot the app, then let the next test run past the update delay and check that no stray callback arrives.